The hand-written data-binding class for the enter-test-code screen does not compile. It imports a text binding adapter, a Unit type and a Function0 type from packages the project does not provide. It reads view-model properties as bare fields, and it calls a radio-group helper name that does not resolve. Other binding classes have the same problems. The screen should build against the standard data-binding and Kotlin runtime classes. It should keep its current two-way behaviour: the code field syncs with the view model's test code, and each radio group writes its checked choice into its answer.

The enter-test-code binding subclass keeps a code input and twenty radio groups in sync with the view model. When bit 23 or the full and view-model bits are dirty, it pushes testCode into codeInput. On a full pass it installs an after-text-changed watcher and a radio-check listener per group. Each inverse listener reads the view back and calls setValue on the matching MutableLiveData, and it does nothing if the view model or the LiveData is null. None of this logic is wrong. The class just fails to resolve its dependencies.

The first cause is the imports. `adapters.TextBindingAdapter`, `core.Unit` and `app.func.Function0` are probably not real packages in this build. The sibling binding classes point at similar variants such as `app.adapters` and `app.lang`, which suggests that none of them ever matched a real library. The methods called here are `setText`, `setTextWatcher` with four slots, and `getTextString`. They line up with `androidx.databinding.adapters.TextViewBindingAdapter`. `Unit` and `Function0` belong to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I point the imports at those classes rather than writing local shims with the old names. Shims would copy library code and risk drifting from how the generated bindings elsewhere behave.

The second cause is property access. `validationAction` and `testCode` are probably Kotlin properties. From Java they are reachable only through `getValidationAction()` and `getTestCode()`, so the direct field reads fail. I switch them to the getters in the fetch block, in the testCode registration block and in `codeAttrChanged`. The `questionNAnswer` and `questionNOptions` fields are still read directly. Whether they are exposed as Java fields needs a look at the view model, so I leave them alone for now. The third cause is the helper. `ViewUtilsKt.getCheckedValue` does not resolve, and the call that pairs with `setRadioCheckListener` is probably `getCheckedRadioId`. All twenty radio-group inverse listeners use it.

The edge cases stay the same. The getter returns the same LiveData the field would, so `updateLiveDataRegistration(23, ...)` still registers or drops the observer in the same way. The null checks around the view model and the LiveData are untouched, so a missing view model still drops the edit. One thing to check is the result of `getCheckedRadioId` when nothing in a group is checked. The listeners unbox it into an `int` and store it in the answer, so I need to confirm what the helper returns in that case. Any ordering where `setText` fires the watcher and writes the same value back should be no worse than before, because the adapter and listener wiring are unchanged.

The same fix is needed in the other binding classes. The generated-code detail binding needs the text adapter swap and getters for `testDate`, `testEndDate` and `testCode`, and the AFHC HR binding needs the text adapter swap and the Kotlin imports. The MTP form binding needs the Kotlin imports and getters such as `getFemalesCount()` and `getDeliveriesCount()`. I should search the module for any remaining references to the old adapter and function packages, and for direct field reads of Kotlin properties.

A test should first pin down that the module compiles. On the enter-test-code screen, typing into codeInput should update `getTestCode()`. Setting testCode on the view model should update the field. Checking a radio in any group, for example questionGroup20, should store that checked id in the matching answer. A binding with a null view model should accept user input without crashing and leave the view as it is.